The ConnsdkWrapper code has misleading local variable names. Every map in the file is called `address`, whether it is the reply payload sent back to Dart or the incoming call arguments. None of them holds an address, and the message handler also keeps a redundant alias, `callbackParams`, that only exists to pass the map into a Runnable. A reader who sees `address` next to real connection addresses elsewhere in the plugin can easily be misled. Please rename these so each name says what the map holds. Keep behaviour and the keys sent over the channel exactly as they are.

In ConnsdkWrapper the local name `address` is reused for three unrelated maps. In `sendMessageCallback` it is the payload built from `messageID`, `code` and `msg`. That payload is handed to `channel.invokeMethod(methodName, ...)` inside a Runnable posted through `MainThreadUtil.runOnUiThread`. In `onReceiveMessage` it is the map carrying the content under `ContentKey` plus `subscribeID`, and it is then copied into a final alias `callbackParams` so the Runnable can capture it. In `subscribeMessage` and the send path it is the cast of `call.arguments`, read for `subscribeID`, `TargetIDKey`, `MessageIDKey` and `ContentKey`. The only real address in this area is the `ConnSocketAddress` that observers receive. Sharing that word with plain maps is confusing.

The fix is a naming split that follows the direction of the data. Maps we build and send to Dart become `params`. Maps we read from a MethodCall become `arguments`. This is the same convention used across the other wrappers I am tidying. The observer's `l` becomes `cost` and `o` becomes `event`, CommonWrapper's `main` becomes `args`, and `rm` becomes `queryParams`.

In `onReceiveMessage` I can drop `callbackParams` and capture `params` directly. The map is assigned once and never reassigned, so it is effectively final. Java 8 lets an anonymous Runnable capture it without an explicit `final`. I should confirm the module's source level allows this. If it is older than 8, I either keep the alias or mark `params` final.

In `sendMessageCallback` the variable is already declared `final`, so renaming it changes nothing. I considered a field or helper that builds the reply maps, but that is more than a rename. The renames are purely local, so no other file refers to them and nothing else has to change.

For checking, there is no new behaviour to pin down. The point is to confirm nothing moved. The keys `messageID`, `code`, `msg`, `subscribeID` and `ContentKey` must still go over the channel with the same values. The calls must still be posted to the UI thread with the same method names. A test that invokes the send path and checks the map reaching `sendMessageToSceneCallBack` still holds the expected `messageID`, `code` and `msg` would catch a slip. So would a test that feeds a message item and checks the `subscribeMessageCallBack` payload. A successful compile covers the captured-variable question.